When an SBC file is played, the packets the reader hands out do not start with the file's first frame. The bytes read to inspect the file's header are lost, so the first frame is cut short and everything after it is misaligned. Every packet should carry whole SBC frames, starting from the file's very first byte. Separately, MPEG-2 MP3 streams (24, 22.05 and 16 kHz) are timed as if they were MPEG-1.

In `SbcMp3Reader`, opening a file reads at least three bytes to look at the header, and returns 4 if it gets fewer. For SBC there is no separate file header: those bytes are the first frame's own sync byte and parameters. After `openFile` the stream sits three bytes into the file, so `readPacket` packs frames from the wrong offset. I want to reopen the stream right after the header check, which puts the read position back at the start of the file. This probably reuses whatever reopening logic the reader already has and avoids relying on mark or reset support. The other option, feeding the saved header bytes back into the first packet by hand, would spread special cases into packet building. The cost is one more open per file, which is small.

The test writes a 700-byte file to the emulated card. Its header is 0x9C, 0xBD and bitpool 35, which gives 83-byte frames, and the rest is filled with a counting pattern so any shift shows up. With a 672-byte packet buffer, I expect the length to be 13 plus seven frames. After those first 13 bytes, which are probably the RTP and payload headers, the bytes must equal the file's first 581 bytes. In `PlaybackEngine`, the frame duration for the three MPEG-2 rates should use 576 samples instead of 1152.